The client plugin setup code and the pull-to-refresh rendering code refer to their helper classes by short, meaningless names. Readers cannot tell which class is the timeout config, which one compares charsets, which one handles response-validation exceptions, or which one holds the pull-to-refresh state without opening each one. Even the existing comments have to point at these bare names. I want these classes to carry descriptive names that say what each does, with every use updated to match. Behaviour, plugin hook registration and header output must stay exactly as they are now.

PluginConfigurator is a single dispatcher that switches on a case index. Case 1 builds the pull-to-refresh state object from a Float wrapped in r.c_2. Case 10 configures HttpResponseValidator and clears config.c. Case 12 logs the SaveBodyPlugin deprecation notice. Case 13 registers the expect-success and call-validator handlers. Case 14 builds the HttpPlainText charset header. Case 16 registers a hook on ba.b_2.j. Case 17 wires HttpTimeout from its three Long values. The logic is understandable, but the types it builds are called v_2, y_2, z_2, a0_2, e1_2, h0_2, j0_2, l0_2, y0_2 and a1_2. So nothing at the call site says what role each one plays, and the comment in case 10 has to say "passes to y_2".

I want to give each class a name that describes its job. That is better than adding more comments, because comments drift and do not follow the class to its other call sites. The names I intend to use are PullToRefreshStateImpl for v_2, ExpectSuccessSetupHandler for y_2, and CallValidatorSendHandler for z_2. CallValidatorExceptionHandler replaces a0_2. SaveBodyPluginConfig replaces e1_2. HttpPlainTextConfig replaces h0_2. PlainTextRequestHandler replaces j0_2. CharsetComparator replaces l0_2. HttpTimeoutConfig replaces y0_2. HttpTimeoutSendHandler replaces a1_2. The case 10 comment gets updated to the new name. n0_2 and x_2 keep their current names; I am not touching those here.

Some of these classes take a trailing integer that selects a variant. a0_2 is created with 0 for ba.b_2.i and with 1 for ba.b_2.g. l0_2 is created with 1 for the weighted pairs and with 0 for the unweighted charsets. z_2 is created with the validator list and 0 in case 13, and with blocks7 and 1 in case 16. The names must cover every variant, not just the first one I read. CharsetComparator and CallValidatorExceptionHandler fit both of their modes. CallValidatorSendHandler fits case 13. But case 16 passes the plugin block itself, not a validator list, so that second variant probably does something else, and I still need to check that the name isn't misleading there. The constructor arguments and the variant integers stay exactly as they are; only the type names change.

The rename has to reach every file that uses these classes. ToggleContent holds the pull-to-refresh state as a field and constructor parameter. It also uses n_2 for the spinner size and h_2 for the distance-fraction progress lambda, so those get descriptive names as well: PullToRefreshSpinnerSize and DistanceFractionProgress. ShapedSurfaceBlock holds the same state plus a k_2 delegate, which becomes PullToRefreshDefaults. DispatchingAction case 26 installs the 30000 ms timeouts through y0_2 and calls its static a method three times; it moves to HttpTimeoutConfig. The class declarations and any other references across the project need the same treatment. A missed one will fail to compile, which is the main safety net here.

Because this is only a rename, I must not reorder the hook registrations in case 13. ExpectSuccessSetupHandler goes on ca.g_2.f, the send handler on ca.g_2.e, and the exception handlers on ba.b_2.i and ba.b_2.g. The same care applies to the charset sorting and the header assembly in case 14.

To test it, the project must compile with no leftover references to the old names. Beyond that, a test should pin down the observable behaviour. The Accept-Charset value built in case 14 should match for a given charset set and weight map. The response charset fallback should be unchanged. HttpTimeoutConfig should carry 30000 for connect, request and socket timeouts after the DispatchingAction install. The response-validator plugin should still see config.c cleared to false. The pull-to-refresh indicator should still render and report progress from its state.